The response holder classes inside TutkGetDevCapabilityResult are named Response, Response1 and Response2. They map to the three capability layouts handled by handleA, handleB and handleC, which fill the A, B and C results. Those names say nothing about which handler or layout each class belongs to, so readers have to cross-check which holder goes with which method. I want each holder's name to match its handler's letter. Parsing behaviour and field names must stay exactly as they are.

Each handler in this class parses the message with Gson into a package-private inner holder class and copies selected fields into a capability object. handleA reads Response, handleB reads Response1, and handleC reads Response2. Each holder has a Javadoc naming its layout: 101, 102 and 103. The numeric suffixes start at nothing and then go 1 and 2, so they line up neither with the handler letters nor with the layout numbers. That is the confusion. The logic is correct; it just reads poorly.

I'll rename the holders to ResponseA, ResponseB and ResponseC, to match handleA/B/C and the A/B/C fields they fill. I thought about names based on the layout numbers, such as Response101, but the handlers and result fields already use letters, so letters make the pairing obvious at each call site. I'll leave the fields inside the classes untouched. Gson binds JSON keys to field names, so renaming fields would change parsing. Renaming the class itself does not, because Gson only uses the Class object passed to fromJson. The Javadoc comments stay accurate as they are.

The only other places to update are the declared local type and the class literal in each handler's fromJson call. The classes are package-private inner classes, so other code in the same package could in principle reference them. I still need to search the project for Response1 or Response2 used through TutkGetDevCapabilityResult before I call the rename contained. A test is mostly a compile check. If parse tests exist, they should show that a sample message for each layout yields the same hasPir, hasPtz, devType and hasIc values as before.